The players' tests do not cover two behaviours that listeners rely on. First, when the player steps through sibling audio files in a folder, they should come in the order a person expects: "Lesson 9" before "Lesson 10", with files whose names carry no number placed after the numbered ones. Second, if the system refuses audio focus when the user presses play, the player and the on-screen state must both stay paused. Either regressing would be confusing, so tests should catch it.

The existing playback test seeks with the slider, confirms the player is playing, then taps "Play or pause" once and checks that both `player.playWhenReady` and `vm.playerState.value.isPlaying` are false. That only covers pausing. Nothing exercises starting playback when the audio focus request fails, which is when the player and the view model could disagree: the UI could flip to playing while the player stays silent, or the player could start without focus. I want the test to pause first, then make Robolectric's shadow `AudioManager` answer the next focus request with `AUDIOFOCUS_REQUEST_FAILED`, tap play again, and assert both flags stay false. Pausing first matters, because otherwise the second tap would just be pausing again and prove nothing. The shadow is reached through `shadowOf` on the activity's system service, so I need the `AudioManager` and `Shadows` imports.

For ordering, I test the comparator the player probably uses to sort sibling files, `FileNameComparator` in `app.player2`, directly, not through the UI. That keeps the test fast and avoids depending on file system listing order. I construct it with `0`. What that argument selects is unclear to me, so I still need to check that it is the mode the player uses by default.

The inputs are chosen for the edge cases: "Lesson 10" comes before "Lesson 9", so a plain text sort would get them wrong, and "Intro" has no number at all. The expected order puts 9 before 10 and the unnumbered name last. That pins down both the numeric comparison and where unnumbered names go. No production code needs to change for this; these tests lock in current behaviour.